The saved-addresses list no longer builds: each address row sets up its action buttons from a value the address item does not seem to provide. The share button on each row should appear or stay hidden according to the flag the address item is created with, so the list works again.

Right now the adapter binds a row by calling setupNewActionButtons with item.actionButtons. That argument probably no longer matches what UserAddressItem holds, or what setupNewActionButtons now expects, which looks like a single share-button flag. The item's second constructor flag is isSelected, and nothing else reads it, so it is most likely the share flag under a misleading name. I could add an actionButtons field to UserAddressItem and fill it at every place the item is built. That touches more code just to rename a value that is already there. So I pass item.isSelected directly and add a comment saying what the flag really means, so no one takes it for row selection.

The view holder's share click listener now goes through a share handler, so turning the button on has to lead to working code. I still need to check that every place that builds the item sets this flag on purpose. A test should build one item with the flag true and one with it false. It should check that the share button shows only in the first case, and that the other row setup, such as the tags, the right icon font and the hidden right arrow, stays the same.